The field and parameter names in the frame list fragment and its collage subclasses describe something other than what they hold, which makes the code hard to follow. The StickerView field holds the sticker currently in edit mode, not a frame loader. The DisplayHelper field is called "frameManager". The FilterManager field is called "screenshotter". The boolean on the frame-change hook is called load, forceNotify or scheduleViewCleanup depending on the class. I want these names to say what each thing does and to match across the base class and every subclass. Behaviour must not change.

In FrameListFragment the protected field frameLoader is a StickerView. PhotoCollageFragment's setActiveSticker uses it to track the one sticker in edit mode: it switches the old one out of edit, stores the new one, and switches that one into edit. The field frameManager holds DisplayHelper.getInstance() and is only used here for getDisplayMetrics. The field screenshotter holds FilterManager.getInstance() and does captureView, saveBitmap and addToGallery in shareFrame. None of these names fits the role. The hook onFrameChanged names its boolean load in the base class, forceNotify in PhotoCollageFragment and scheduleViewCleanup in PhotoCollageFragment2. In both subclasses the flag means the same thing: rebuild even when the frame equals selectedFrame. Clicks always pass false.

I'll rename them to activeSticker, displayHelper, imageProcessor and forceRebuild. I'm keeping the types and call sites as they are and only changing the identifiers. Renaming the DisplayHelper or FilterManager classes would touch far more of the project and is not what's asked. The fields are protected, so every subclass that reads frameLoader, frameManager or screenshotter has to be updated in the same step, or the build breaks. That includes the two collage fragments and probably others I still need to check. The javadoc and the click-callback comment about the flag also need updating so they name forceRebuild.

While I'm in the neighbouring files I'll fix names of the same kind:
- ShareFragment's frameManager field becomes displayHelper.
- The createArguments parameter becomes imagePath, since it receives the saved image name. The bundle key "frameLayout" stays unchanged because onCreate reads it by that string.
- In PhotoCollageFragment, backgroundColor becomes backgroundColorRes, because it holds a resource id passed to setBackgroundResource.
- selectedSticker becomes selectedCell, since it is a VectorPath.
- borderScale becomes scaleFactor.
- In PhotoCollageFragment2, the local frame, which is FrameData, becomes frameData, and hasDecorative becomes allDecorative.

Nothing here should change runtime behaviour. What matters is that the project still compiles, and that any reflection or string lookups don't depend on the old field names; those still need a check. A test should confirm three things. Clicking the already-selected frame still does nothing, while calling onFrameChanged with forceRebuild set to true rebuilds the frame. setActiveSticker still leaves at most one sticker in edit mode. shareFrame still opens ShareFragment with the saved name under the "frameLayout" key.